The Optional*Converter wrappers mark their nullable parameters and return values with an annotation imported as unnamed.Nullable2, while their non-null markers come from android.annotation.NonNull. Because of this mismatch, tooling and readers that know the standard Android nullability annotations cannot see these values as nullable. Yet null is a real, expected value here, encoded as a single zero byte. I want every nullable spot in these converters to use the Android Nullable annotation, paired with the NonNull they already use, so that nullability checks and callers get a consistent, recognised contract.

Today this converter wraps ExpertSuiteUseReference in a one-byte presence flag. allocationSize returns 1 for null and otherwise 1 plus RecordConverter4's size. writeValue puts a 0 byte for null, read treats a leading 0 as absent, and the lift and lower helpers delegate to FfiConverter.DefaultImpls. None of that behaviour is the problem. The problem is the annotation on the nullable positions: allocationSize, lowerToBuffer, lowerToRustBuffer and writeValue parameters, and the liftFromBuffer, liftFromBufferChecked and read return types. They all carry @Nullable2 from the unnamed package, while the buffers next to them use android.annotation.NonNull. What Nullable2 means to any checker is unclear, and it is not the annotation that pairs with the NonNull already in use.

The fix is to swap the import to android.annotation.Nullable and replace each @Nullable2 use with @Nullable. I prefer that to dropping the annotation, which would lose the documented contract that null is legal. I also prefer it to keeping Nullable2 and hoping tools learn it, since the code already depends on the android.annotation family. Annotations carry no runtime behaviour here, so the encoding, the 1-byte null cost and the read/write symmetry stay exactly as they are.

The same substitution has to happen in the sibling converters: OptionalContentConverter, OptionalPendingIdentityFailureConverter, OptionalListeningPresentationConverter, OptionalDesktopRemoteHomeDeviceConverter, and probably further Optional wrappers. A half-migrated set would leave the inconsistency in place. Once they are all done, I still need to check whether anything else imports unnamed.Nullable2 before deciding whether that class can go. An edge case is a leftover @Nullable2 on a method I miss. Searching the whole project for the old import and name is the practical guard against that.

Since the change only touches annotations, a test should pin down that behaviour did not move. A round trip of null through writeValue and read gives a single 0 byte and null back, and allocationSize(null) returns 1. A non-null value writes a 1 flag followed by the inner payload, and allocationSize equals 1 plus the inner size.